On a touch phone whose keys match no known layout, the licence screen shown at start cannot be accepted by tapping its OK label at the bottom. The tap goes nowhere useful, so such users cannot get past the licence by touch. Tapping OK should accept it.

The pointer handler sends any press at or below `getHeight() - 22` to `bottomPanel.dispatchPointer` and returns. That ignores whether the licence is up. While `showingEula` is set, the OK label drawn in that bottom strip probably belongs to `topPanel`, so the tap reaches a panel that does not own it. The smallest fix is to choose the target by state: `topPanel` while `showingEula`, `bottomPanel` otherwise, and keep the same early return. Hiding or re-wiring the bottom panel during the licence would touch far more of the screen logic than this one dispatch.

The unknown-keys test now has the licence accepted by pressing SELECT. That skips the path a touch user actually needs. I'll change it to wait until `showingEula` is true, then touch the horizontal centre at `getHeight() - 11`, the middle of the 22-pixel strip. Right after the tap it should assert `GameState.isMusicMuted()`, the same signal of acceptance the SELECT hold waited on. The SELECT constant then has no use and goes. The later assertions about the swapped MIDP commands stay as they are.